Two test classes each carry their own private routine for initialising the library as a seeded student, and the copies have already drifted. One sets the debug and swiper flags and uses 北京 as the region. The other skips those flags and uses 福建. Any test that needs a student should get the same setup MainActivity performs, from one place in the shared test utilities, so that the student scenarios stay consistent and a future change to start-up only needs updating once.

Right now MajorsTest and CollegesTest each define a private student() that calls ThreeLibUtils.init with USER_TYPE_STUDENT, "s-1001" and "stu-s1001", then sets the pre-method and the LMSY and SaaS domains from K12Constants. The MajorsTest copy is the fuller one: it also calls setDebug(ApiConfig.getDebug()) and setIsSupportSwiper(false), which matches its comment that it initialises the library "as MainActivity does". The CollegesTest copy leaves out the debug and swiper calls and passes "福建". That is how duplicated helpers drift. The fix is one public static student() in AppTests, next to freshInstall, mainScreen and await, which both tests already import.

I'm basing the shared helper on the MajorsTest version because it is the one that claims to mirror MainActivity. AppTests then needs the ApiConfig and USER_TYPE imports, and both test classes drop their private copies and the imports that only those copies used. CollegesTest calls AppTests.student(), and MajorsTest statically imports it.

The edge case is CollegesTest. studentFollowsAndWatches will now run with province "北京" and with the debug and swiper flags set, where before it used "福建" without them. I still need to check whether the follow and related-video responses depend on the province or those flags. Running studentFollowsAndWatches and the MajorsTest student tests should show that the shared setup works for both.